The family badge view, along with several other screens, still builds its rounded and gradient backgrounds through an older drawable helper class. The rest of the codebase is moving to a single shared drawable utility, so this file needs to build against that utility as well. It also sets up auto-sizing of the family name through a `TextViewCompat` method whose name is an unclear single letter, which hides what the call does. The badge should look and behave exactly as it does now, with every call readable and pointing at the shared helpers.

Today `FamilyBadgeView` makes its background in four places, all through `DrawableFactory`. `initViews` converts the default radius from dp to px and calls `createRoundRectDrawable` with `0xffc8aefd` before inflating, so the drawable exists once `familyBg` is found. The attribute path rebuilds it when `cornerRadius != -1`. `setBadgeBackgroundColor` rebuilds it with the caller's color. The gradient path calls `createCornerGradient` with a LEFT_RIGHT orientation, using the same radius on all four corners. The name text view gets uniform auto-sizing only when `nameMaxSize > 0`. It runs from 2 sp up to `nameMaxSize`, with granularity 1 in px units, through a call spelled `TextViewCompat.i`.

The need comes from consolidation. The live-room biz layer, the noble fragment and the family rank view holder are all switching from `DrawableFactory` to `DrawableUtils`. Leaving this view on the old class would keep a second helper alive for one caller. I could leave a thin `DrawableFactory` that forwards to the new class. I'd rather move every call site, because a forwarding shim tends to stay around and gets picked up again by new code. The `TextViewCompat.i` call says nothing about what it does. Its arguments are the text view, min, max, step and unit, which matches `setAutoSizeTextTypeUniformWithConfiguration`, so I'll use that readable name and keep the arguments unchanged.

The risky part is the casts. The view casts the round-rect result to `ShapeDrawable` and the gradient result to `GradientDrawable`, and it stores the first in `badgeDrawable`. I still need to check that `DrawableUtils.createRoundRectDrawable` returns a `ShapeDrawable` at runtime and `createCornerGradient` a `GradientDrawable`. If either returns something else, construction crashes with a ClassCastException before anything is drawn. The parameter order also has to match: color then four radii, and orientation, colors, then four radii. Here the radii are floats, while the biz layer and the noble fragment pass ints. So the new signatures probably take floats, and the ints widen. In the rank view holder the stroked variant moves to `createStrokedGradient`, so I should confirm the names used here really exist on the new class.

Nothing else in the view's behaviour should change. The 2 sp minimum still comes out as 6 px at scaled density 3 after the int cast. Auto-sizing stays skipped when `nameMaxSize` is not positive. The default `cornerRadius` still comes from `getDefaultRadiusDP()`, and the attribute only overrides it. `nameBgRes` handling is untouched.

Beyond this file, I need to find every remaining `DrawableFactory` import and call and make sure none is left. Only then can the old class go, or its removal actually compile. The same sweep covers the other single-letter calls on AndroidX types, such as the fragment transaction and layout-param field in the noble fragment.

A test should build the view with defaults and check three things. The background should be a `ShapeDrawable` filled with `0xffc8aefd`, with corners at the converted default radius. `setBadgeBackgroundColor` should replace it with one of the new color at the same radius. The gradient setter should yield a `GradientDrawable` whose colors match the parsed strings. For the name, a positive `nameMaxSize` should give uniform auto-size with the min at the px value of 2 sp, the max at `nameMaxSize`, and step 1, and a zero value should leave auto-size off.